The home screen misbehaves in several ways. The back button does nothing outside full-screen video. Leaving full-screen video never tells the WebView that the custom view is gone. Pay links and alipays links open externally but the WebView also tries to load them. On a first launch the ad config is filled with the server list. Line checking does not restart from the first entry when the list is reloaded. Page-finished handling is skipped on Android 5–6. Late line-check results can crash after the WebView is gone. All of these should behave correctly.

I start with back navigation. `onBackPressed` calls `exitCustomView()` only when `fullScreen` is set and otherwise does nothing, so back never closes the activity. `onShowCustomView` receives a `CustomViewCallback` but drops it, so the WebView is never told the custom view was dismissed and video playback can be left in an odd state. I'll keep the callback in a field when the view is shown. In the full-screen branch I'll call its `onCustomViewHidden()` before `exitCustomView()`. In the non-full-screen case I'll fall through to `super.onBackPressed()`.

Next is `shouldOverrideUrlLoading`. The branch that hands pay links and `alipays:` links to outside apps, or shows the "支付宝APP未安装" toast, ends with `return false`. That tells the WebView to load the URL itself after we have already dealt with it, which is wrong for a custom scheme in particular. Returning `true` there says the app has handled it. Ordinary in-app URLs already return `true` after the delayed load, and I'm leaving that path alone.

In `loadUrlList`, the first-launch branch sets `tempAadJson = fetchServerJson()`, which copies the server list into the ad config. That is plainly a copy-paste slip. I could try to fetch a real ad config there, but nothing nearby offers a bundled source for it. An empty string is the honest first-run value, and the success path later stores `MyApplication.getInstance().getAadJson()` under `aad_json`. I'll also reset `currentIpIndex` to 0 at the start of `loadUrlList`. Otherwise a reload starts probing from wherever the last run stopped, and may skip lines or run past the end.

The API gating matters next. `onPageFinishedHandler` is marked `@RequiresApi(24)`, and `onPageFinished` calls it only when `SDK_INT >= N`. On Lollipop through Marshmallow, the handler that hides `mIndex` and finishes setup never runs. As far as I can tell, nothing in that path needs API 24. The one dependency I need to check is `DraggableFloatingView.applyColor`, which is also annotated for N, and I'll lower it to LOLLIPOP as well. I'll lower the method annotation and the runtime check to LOLLIPOP so they match the existing `@RequiresApi(LOLLIPOP)` on `onPageFinished`. I'd rather not drop the check altogether, because that would widen support further than I can verify.

Then the crash risk. Both line-check callbacks, the one from `LineChecker.checkLine` and the one posted through `handler`, touch `webView` directly, and so do their 500 ms `postDelayed` runnables. If the activity is torn down and `webView` is nulled before a late result or a delayed load arrives, this throws. I'll guard the success branch of the checker callback, return early at the top of the handler runnable, and re-check inside each delayed runnable, because the view can go away during the delay itself. A lifecycle-aware cancellation would be cleaner, but null guards are local and match how the rest of this file treats `mIndex`.

For tests, the actions test has to flip its expectations. Pay links and the alipays scheme should now return `true`, while still starting an `ACTION_VIEW` intent and still showing the toast. The full-screen test should pass a real callback to `onShowCustomView`, as the framework does, instead of `null`. It should check that the callback is invoked on back and that full screen is exited. A further case should confirm that back outside full screen finishes the activity. It would also help to cover a first launch leaving the ad config empty, and `onPageFinished` on an API 21 configuration hiding the index view.